Our network-result observers extend a base class named AccountDeletionObserver, imported from several different packages and sometimes used with no type parameter. They should all extend one typed, shared error-handling observer, so each response type is checked by the compiler and the name no longer misleads readers.

UserDataPresenter currently extends AccountDeletionObserver from the `observer` package. It passes EmptyBaseView, the basePresenter and null, and gives no type argument, yet it handles a user-data response. The same pattern repeats across the codebase. Callbacks for registration, min-version, recent searches and terms acceptance all inherit from an "account deletion" observer, and the imports point at differing packages. In the presenter-with-disposables helpers the factory lambdas return untyped observers, so nothing ties the observer to the Single's element type.

I'll switch UserDataPresenter to ErrorHandlingObserver<Response<UserData>> and keep the same constructor arguments and its onError override. This needs the Response and UserData types available, and Response is already imported. I'm not adding another alias, because the point is a single generic base. Other callers need the same move, and some use named arguments (view/presenter), which become baseView/basePresenter. The disposable helpers have to take ErrorHandlingObserver<T> and ErrorHandlingObserver<Response<T>>. A compile of every subclass is the main check. A test should confirm that UserDataPresenter's onError still reaches userDataListener.